Two problems on the template detail screen. The guide animation can keep running for about 18 minutes after the screen is closed, because only a touch stops it. And when preparing a downloaded local template fails, a null entry can go into the adapter before the "Template error" toast appears. Closing the screen should stop the animation, and a failed template should leave the list unchanged.

Right now `guideAnimator` is an ObjectAnimator on `frameLayout`'s translationY. It runs for 1100 ms and repeats 1000 times, and only a touch cancels it. `onDestroy` cancels the download task and unregisters EventBus, but it leaves the animator alone. If the user leaves before touching, the animator keeps running against a destroyed view and probably holds the activity in memory. I'll cancel it in `onDestroy`, guarded by a null check because it may never have been created, and I'll update the comment so it names both ways the animation stops. Cancelling an animator that is already cancelled or finished should do no harm, so the touch path and the destroy path can both fire.

In the local-zip branch, `prepareLocalTemplate` can return null, yet `adapter.replaceItem(position, info)` is called anyway, and only afterward does `info == null` show the toast. I'll call `replaceItem` only when `info` is non-null and leave the toast check as it is. A test should check two things: a failed preparation leaves the adapter item in place and shows "Template error", and destroying the activity before any touch cancels the animator.